The reports each write the source-list section through a different writer class and method: OverviewWriter.writeOverview, HeaderWriter.write, TableLayout.write. The same section ends up built several ways. All reports should produce the source list through one shared writer so output and maintenance stay consistent.

TreeReport currently holds an OverviewWriter as nodeWriter. It builds it from document, ds and context, then calls writeOverview(1) right after writeOptions and addSpacing(3), before the class list and the descriptions. SummaryReport does the same thing, while ReportWriter, FullReport and SummaryReport2 use HeaderWriter.write(1) and SheetExporter uses TableLayout.write(1). They are all doing the same job: writing the level-1 source list ahead of the ClassDetailWriter class list. I want one SourceDetailWriter with a writeSourceList method, matching how ClassDetailWriter already serves every report. Keeping the duplicate writers and only renaming them would leave the drift in place.

In this file the change is limited to the field type, the constructor call with the same three arguments, and the method call. The ordering relative to writeClassList and writeDescriptions stays the same. The other reports change together. Whether the old writer classes can then be deleted still needs a look for other callers. A test should render TreeReport and check that the source-list section appears at level 1, before the class list, with the same content OverviewWriter produced.